Logging in the app is split across several different Logger classes in different modules. PushChannelPresenterImpl still logs through the old base-module Logger. It should use the shared EtLog utility that the rest of the codebase is moving to, so log output and its configuration stay consistent in one place.

Today PushChannelPresenterImpl imports net.lantetix.module.base.log.Logger. In registerPushChannels it calls Logger.e with the TAG and a message when loadBinarySettings() returns null, then returns early. Other presenters and views are being moved from their own Logger variants (module.common.log, module.common.utils) to net.lantetix.module.utils.utils.EtLog. This class is one of the stragglers. It keeps a dependency on the base log package and splits output between two loggers.

The fix is a straight swap: change the import to EtLog and call EtLog.e with the same TAG and message. The early return on null stays exactly as it is. I am not wrapping it or adding an adapter, because the other migrated files call EtLog directly. Before removing the old import, I still need to check whether this class has any other Logger calls. No behavior test is needed. Compiling the file confirms the import resolves and EtLog.e accepts a (String, String) pair.